When a warning dialog's button is pressed, the handler decides what to do from the type read back off the dialog. That value may not match the type the dialog was shown with, so the wrong action can run. The click should act on the type actually shown.

Right now onClick casts the incoming dialog to WarningDialog and calls getWarningType() on it to choose the behaviour for the positive and other buttons. The method that builds the dialog receives a type, passes it to showRiskItems only when it is not 1, and does not obviously hand it to the dialog in every case. So the dialog's own idea of its type is probably not reliable, especially for type 1. The handler is the one that knows the type it asked for, so I'll keep a warningType field and set it right after creating the new WarningDialog.

In onClick I use that field only when the dialog clicked is the handler's current warningDialog. Any other dialog routed here, for example an older one, still falls back to getWarningType(). The local variable named warningDialog shadows the field, so the comparison must go through this.warningDialog. A test should show a type-1 warning, press the positive button, and check that the type-1 path runs.